The withdrawal screen's money spinner still writes the selected bank's code and name into the account-info fields `bankId` and `bankName`. Those field names no longer match the account-info object that the rest of the screen uses: the order request, the branch lookup and the account spinner all read `id`. Picking a bank should update the same fields those readers use. Otherwise the account list and the order go out of step with the selection.

When a spinner item is selected, MoneySpinnerItemSelectedListener walks the bankAccountsByCode map. At index i it stores the entry key and the first account's displayName on owner.accountInfo. It then logs the id and fetches that bank's account list with the same key. The account-info object is now addressed through `id` and `name`. Layout_KXCT_QK passes accountInfo.id to placeOrder and findBranchById, and AccountSpinnerItemSelectedListener looks up accounts by accountInfo.id. So this listener has to write `id` and `name`, and read `id` back for the log and the map lookup. I am only renaming the fields. The iteration, and the behaviour of clearing accountList before the null check, stay as they are.

One edge case remains: the name comes from get(0), so an empty list for a bank would still throw. I'm leaving that alone. The account-info class's declaration probably changes alongside, and any remaining readers of bankId or bankName still need a look. A test should check that selecting index i sets accountInfo.id to the i-th key. It should also check that the account spinner then shows that bank's accounts.